The web-view screens name their WebView field inconsistently: the HFS browser uses webView2, the SFES browser webView3 (and requestTask2), and the password-reissue screen webView4. The numbers carry no meaning. They make readers wonder whether a second or third view exists, and they make the screens harder to compare, even though all of them follow the same setup and teardown pattern. Each screen should use the plain name for its single WebView, and for its request task, so the code reads the same everywhere. Behaviour must not change.

In the HFS browser, onCreate looks up R.id.webview_hfs_browser and stores it in the package-private field webView2. It then disables zoom and built-in zoom controls, sets LOAD_NO_CACHE, enables JavaScript, sets the scrollbar style, calls WebViewCompat.configureWebView with 26, and loads buildUrl() through loadPageWithCookies. onDestroy calls super, stops loading, detaches the client, unregisters the context menu, destroys the view and nulls the field. The field is also read in updateBackButton, in the hardware back handling, in the two javascript: query methods, and by the nested dialog listeners through browser.webView2 when they build a UrlLoadTask with the user agent. This screen only ever has one WebView, so the "2" tells the reader nothing and hints at a second view that does not exist.

The sibling screens have the same problem: webView3 and requestTask2 in the SFES browser, and webView4 in the password-reissue screen. I'm renaming all of them to webView and requestTask in the same pass so the pattern matches across the three screens. Renaming one file alone would leave the inconsistency in place.

The one thing that looks like a trap is the JavaScript side. The injected scripts call window.webView.getBackButtonTypeForCustomTag and similar. That "webView" is the name under which a Java object is exposed to the page, and it has nothing to do with the Java field name, so those strings stay exactly as they are. I only touch Java identifiers, never text inside the javascript: URLs. Comments that name the field, such as the ones about non-null until onDestroy and about reading the user agent at click time, get updated so they still match the code.

Before settling on the plain name, I still need to check that BaseWebViewActivity, or anything above it, does not already declare a field or accessor called webView. A new field with that name would silently shadow an inherited one, and code in the base class would then read a different variable. The other option is a descriptive name like hfsWebView. But if no such member exists, the plain name matches the other screens and reads best, so I'll go with it. The HFS field is package-private, not private, so I also need to grep the package for any outside uses of webView2, for example in NUISFESBrowser, which sets a flag on this screen before opening it. In the same way I need to search for webView3, webView4 and requestTask2, including any tests that reach these fields by name through reflection.

There are few edge cases, because nothing about order or lifetime changes. The teardown still runs in the same order after super.onDestroy(), and the field is still nulled afterwards. The listener paths still read the user agent from the live view at click time, so the existing assumption that the view has not been destroyed when a dialog button is clicked is carried over unchanged. I make no attempt to change that here.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, useful tests would pin down behaviour that must stay the same: the back button is VISIBLE exactly when canGoBack() is true and INVISIBLE otherwise; hardware back calls goBack() only when history exists and the button is visible; the page's bridge callbacks still arrive under window.webView; and after onDestroy the field is null.